The list screens' view methods that drive the SmartRefreshLayout have names that contradict what they do. setLoadMoreEnabled ends a refresh, setRefreshEnabled ends a load-more, and setNoMoreData clears the no-more-data flag. Presenters read as if they toggle features they never toggle. Method names and comments should state the real effect so the paging logic can be read and trusted.

In the notice presenter, a successful refresh calls setLoadMoreEnabled(true) and setNoMoreData(). The first really calls smartRefreshLayout.finishRefresh(true), and the second calls setNoMoreData(false), which clears the flag. A successful load-more calls setRefreshEnabled(true), which is finishLoadMore(true). An empty load-more calls finishRefresh(), which actually calls finishLoadMoreWithNoMoreData(). The failure path reads as "disable the other gesture", and its doc comment says so, but it only ends the current gesture with failure. Behaviour is correct and the names are wrong. So I am renaming, not rewiring. Each view method will be named after the layout call it wraps: finishRefresh(boolean), finishLoadMore(boolean), resetNoMoreData() and finishLoadMoreWithNoMoreData(). I will also fix the doc comment on onNoticesFailed.

The same misleading pattern repeats in MyWorkFragment, PersonalNewsFragment, MicroInfoFragment, RelatedToMeFragment and MerchantPersonalMainPagerFragment, each under slightly different wrong names such as loadFirstPage, disableLoadMore and finishRefresh(). I will rename them all the same way and update every presenter that calls them. Callers of the other renamed methods elsewhere still need a look. One trap is that the old finishRefresh() with no arguments now means something else, so every caller must be changed. Adding a forwarding method would be wrong here. A test should check that a refresh ends the refresh and resets no-more-data, that an empty load-more ends with no more data, and that a failure passes false to the matching finish call.